The method that fragments and bottom dialogs call to leave the screen is named loadDataSafely, though on fragments it pops the back stack or closes the activity, and on dialogs it dismisses. The name misleads readers into expecting a data load. Behaviour should not change.

In this observer, the false branch for MineInfoFragment and the setting-fragment branch both call loadDataSafely. The base implementation in BaseDataBindFragment just calls navController.popBackStack, and MainBaseFragment overrides it to close the activity. So both callers leave the page and never reload anything, and the comments about loading or reloading are probably misleading too. I'm giving the fragment method a name that says it goes back to the previous page, and the bottom-dialog one a name that says it dismisses safely. These are two hierarchies with different meanings, so one shared name would be wrong.

Every override has to move with it: SearchFragment, YouthModeFragment and MainBaseFragment, plus the Java binding callers and tasks. Otherwise a Kotlin override stops compiling and a Java call breaks. The settings branch still runs only when the current destination is setting_fragment. A test should confirm that back behaviour is unchanged, for example that the settings page pops only when it is on top.